The FM radio flow from the Radio tab has two gaps in test coverage. Nothing checks that the now-playing FM screen shows the programme currently on air as "当前节目：" followed by its name. Nothing checks that the programme list refreshes itself when that programme ends. Without that refresh, the list and its on-air marker go stale until the user reopens the screen. The FM radio test should cover both: the current programme name on the now-playing screen, and a fresh programme list once the airing slot runs out.

The FM radio test already taps "Nation News Radio", jumps with `JumpUtils.jump(6, SourceType.CAR_5_0)` and runs the stub server. It checks that `NowPlayingFMFragment` is on top, then clicks `iv_fm_list` and checks that `FmProgramListFragment` is shown. Only then does it work out the on-air programme from the hour: Night News before 6, Morning News before 12, Noon Report before 18, and Evening News after that. It uses that name to check the four adapter items and the single marked row. So the now-playing screen's programme label is never checked, and nothing shows what happens after the current slot ends.

I'll move the `Calendar` lookup before the now-playing check and keep the `Calendar` instance itself, because I need its minutes later. Then, while `NowPlayingFMFragment` is on top, I'll collect the texts of the top view and require "当前节目：" plus the on-air name. Computing the hour once and reusing it for both screens keeps the two checks consistent, and the test still reads the clock only once.

For the refresh, I'll take the first item from the `FmProgramListAdapter`. The slots are six hours wide, so the current slot ends at minute (hour / 6 + 1) * 6 * 60 of the day. That gives 1440 for the evening slot, which is midnight and still works. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` for that end minute minus the current minute of the day. Seconds are not subtracted, so the fake clock lands a little past the boundary rather than short of it, which is what I want. After `Start.run` serves the request again, the adapter's first item should be a different object. I'm using `assertNotSame` rather than an equality check because the stub probably returns the same programme data, so only object identity shows that a new fetch happened. This depends on the app scheduling its refresh on the main looper, and on Robolectric running in a looper mode where `idleFor` moves the clock forward. Both still need a look, as does whether `getItem` on the adapter is public.

The new imports are `Looper`, `java.time.Duration`, `FmProgramListAdapter`, `assertNotSame` and the static `shadowOf`. The test then pins down three things: the on-air label on the now-playing screen, the existing four-item list with exactly one marked row, and a list reload once the current airing slot ends.